Listing case events through the REST endpoint ignores the case id the caller passes: the query only honours the generic resource filters, so events from every case come back. When a case id is supplied, only that case's events should be returned and paginated.

Right now the service method builds a CaseEventCriteria from page, pageSize and sort, runs addFilter with the resourceFilters, and then queries and paginates. Nothing in that path looks at caseId, so a request scoped to one case gets events for all cases. The criteria object probably already has a case-id filter slot (setCaseIdFilter) that accepts conditions, so the simplest fix is to add an EQUAL condition on an IntegerValue of caseId.getValue() right after addFilter, with a short comment saying why. I could instead push caseId into addFilter or the resourceFilters, but that mixes a path parameter with the generic filter mechanism; a direct condition keeps it explicit. This needs ConditionOperator imported.

Edge cases: caseId may be null or hold no value, so I guard on both and leave the query unfiltered then. If resourceFilters also touch the case id, the conditions probably combine; that still needs a look. A test should show only the given case's events come back, with paging counts to match, and that an absent caseId keeps the current behaviour.